The sidebar long-press touch handler compares motion event actions against bare integers (0, 1, 3), and a comment has to explain what each one means. This is hard to read and easy to get wrong. The handler should express these checks clearly, with behaviour unchanged.

Right now onTouch in SidebarLongPressListener checks motionEvent.getAction() against 0, 3 and 1, and a comment explains that these are ACTION_DOWN, ACTION_CANCEL and ACTION_UP. The literals carry no meaning at the call site, and the mapping is only kept in a comment that can drift. MotionEvent already exposes ACTION_DOWN, ACTION_CANCEL and ACTION_UP as constants. Comparing against them makes each branch self-explanatory and lets me drop the comment.

Behaviour should stay the same, because the constants have those same integer values. I am deliberately keeping getAction() rather than switching to getActionMasked(). The masked form strips only the pointer index, which is always zero for down, cancel and up, so it would take the same branches. Nothing else in the file needs to change. A test, if any, should confirm that down, cancel and up still reach their branches: press state set, task started, teardown called.